The credit-money fragment no longer builds against the shared pieces it depends on. The screen state types, the composable screen and the link helper have moved to newer parameter names and call shapes, and the fragment's Hilt setup no longer matches the convention other fragments in the app use. I want the fragment brought back in line so the project compiles again. Every credit status should still show the same texts, amounts, progress and buttons, and top-up, deactivate, details and close should behave as before. Without this, nothing that contains the credit screen can be built or shipped.

Today the fragment extends AppBaseMvpFragment directly under @AndroidEntryPoint. For each credit status it builds a CreditMoneyState from strings, formatted sums and a progress float. It then hands that state to CreditMoneyScreen as uiState, together with onCtaClicked and onSecondaryCtaClicked. The web link comes from calling buildLink as an extension on the string resource. All of these calls use names that the shared code no longer accepts, so the file fails to compile. The fix here is to adapt the call sites, not the shared components.

The state classes now use positional, layout-based names instead of meaning-based ones. There are block1Title1 to block1Title3, progress, block2Title/Description pairs, block3 for the off-plan fee, block4 for the charged breakdown, alertText, and primaryButtonTitle and secondaryButtonTitle. Most fields map one to one. The activated title goes to block1Title1, the "x of y" amount to block1Title2 and the used, available or remaining label to block1Title3. The validity label and value become block2Description1 and block2Title1. The service fee, amount used and total charged go into block3 and block4 in the same order.

The buttons need care, because the old names were inconsistent between states. In the active-not-paid branches, top-up sat in primaryInfoMessage and deactivate in primaryCta. In the active-and-ended branch, deactivate was ctaMessage and top-up was secondaryCta. Since onCtaClicked is wired to topUp in both, I put top-up in primaryButtonTitle and deactivate in secondaryButtonTitle everywhere. In the not-used state only deactivate exists, so it becomes secondaryButtonTitle. That matches the existing comment that only the secondary button is wired there. In the cannot-use state, "details" drives openServiceDetails and so becomes primaryButtonTitle. Its page title, status text and "available" label go to block1, and the how-to and range texts go to block2.

CreditMoneyScreen now takes state, onPrimaryClick and onSecondaryClick. I keep passing onCtaClicked as the primary callback and onSecondaryCtaClicked as the secondary one. The trailing close lambda still finishes the whole activity. The fallback CreditMoneyState.StateActiveCanNotUsed() with no arguments is kept, so I still need to check that the renamed class has defaults for every field. buildLink is now called with the unfilled link as its first argument, followed by action, product code, type and the rest as before. The resulting URL should be the same.

For Hilt, other fragments such as AutoPayDetailFragment extend their generated Hilt_ class, so I make this one extend Hilt_CreditMoneyFragment. I still need to confirm that the generated class really ends up on top of AppBaseMvpFragment. Otherwise the MVP base overrides in this fragment would break. The injected presenter stays as it is.

The sums and progress math are left exactly as they are. That includes the fee logic: in the not-paid branch the fee is taken as already inside the balance, while in the ended branch it is added on top. It also includes the literal zeros in the not-used state and the force-unwrapped end dates. A test should render each status and check which string lands in each slot. It should also check that the primary button calls topUp or openServiceDetails, and that in the not-used state only the secondary button acts.